In the DownloadApp package-added handler, the full intent data string is held in a variable called packageName, and the real package name sits in one called substring. This misleads anyone reading the matching loop. The names should say what each value holds, with no change in behaviour.

When PACKAGE_ADDED arrives, the receiver reads intent.getDataString() into a local named packageName. That value is really the whole "package:<name>" string. It then cuts off the first 8 characters into a local named substring. The substring value is the one logged and compared against each getAppPackage() in lists, so the names are backwards from their meaning. I'll call the raw value dataString and the trimmed value packageName. Then I'll update the Log.e call and the equals comparison to use the new packageName.

This is only a rename. The substring(8) offset, the loop bounds, the meaning of i after the loop and the file lookup all stay the same. The related files get the same kind of cleanup: clearer local names, and a redundant String.valueOf dropped. A test, if any, should check that an install of a listed package still finds the matching row.